Registering a network change listener with Teemo likely fails unless the listener happens to be comparable, since the backing set expects ordered elements. Any listener implementation should register, deregister and be notified reliably, even when listeners change while an event is being dispatched.

Today netListeners is a ConcurrentSkipListSet built with no comparator, so it orders elements by natural ordering. NetListener is probably a plain callback interface and not Comparable, so the first add likely throws ClassCastException. Even if it did not, listeners would be ordered by comparison rather than by registration, and the weakly consistent iteration in the NetHelper.init callback means a listener added or removed mid-dispatch may or may not be called.

I am switching to CopyOnWriteArraySet. Listener sets are written rarely and read on every network event, which is the case it is built for. It needs only equals, keeps insertion order, and iterates over a snapshot, so dispatch is predictable. I need to update the comment at the dispatch loop to describe snapshot semantics. The add and remove methods still need a look to confirm nothing relies on ordering. Tests should register two non-comparable listeners and check that both receive onChange. They should also check that removing a listener inside onChange throws nothing and that the current event still reaches the snapshot.